The pre-smart-connect progress dialog takes its view IDs from the Facebook library's generated resource class, not the app's own. The cancel button handling therefore rests on the two resource sets lining up. It should use the app's own resources so cancel works reliably.

PreSmartConnectDialogFragment imports com.facebook.R. Its layout, though, probably comes from the app's resources. In onClick, the switch on view.getId() compares against R.id.cancel_button, which resolves through the Facebook library's R class. A comment in that branch even admits the match only works if both R classes give the same ID for that view. That is fragile. Library R IDs are not guaranteed to equal the app's, so the branch can silently stop matching, and cancel then does nothing.

The fix is to import the app's own com.syvavia.net.R and drop the comment, which no longer applies. I won't add explicit ID checks or findViewById workarounds, because one consistent R is the cleaner fix. Other references to R in this file, such as the layout and any strings, will switch too. I need to confirm each one exists in the app's resources. Other files may need the same import fix. A test should click the cancel button and assert that the dialog closes and the callback runs.